The relationship picker in the add-beneficiary screen still calls its helpers by their old, unclear names. It uses the picker helper from the old package, calls null checks and equality through terse Intrinsics shorthands, and reads pairs through a bare field. Other picker click listeners, such as the state pickers in the add-beneficiary and edit-dependent screens, are moving to the shared dialog helper in app.util2 and to standard Kotlin names. This listener should follow them, so all pickers share one helper and read alike. Behaviour must not change.

Today RelationshipPickerClickListener has two branches. Action 0 checks the fragment and navigates up. The other branch builds a list of pairs from EmployeeRelationEnum.values(). It then looks for the pair whose first element equals String.valueOf(code) and opens a picker through DialogUtils.showPicker, observing getSelection() with an AddBeneficiaryObserver. The helpers are Intrinsics.f, Intrinsics.a and Pair.j, and DialogUtils comes from app.picker. The sibling listeners are switching to app.util2.DialogUtils with showListItemsDialog and getSelectedValue, so this file has to follow. Otherwise it would rely on a helper the others no longer use.

I'm keeping this a pure rename. The null check becomes checkNotNullParameter and the comparison becomes areEqual. The pair read becomes getFirst(), and the dialog call becomes showListItemsDialog(...).getSelectedValue(). The observer registration through e(...) with the view lifecycle owner stays as it is. I considered tidying the loop or the way the preselection is found, but that would mix a behaviour change into a migration, so I'm leaving it alone.

The edge case named in the comment has to keep working. With no relationship chosen, the code stringifies to "null", nothing matches, and pair stays unset, so no item is preselected. areEqual has to handle that exactly as before. I also need to confirm that showListItemsDialog takes the same argument order (fragment, title, list, preselected pair) and that getSelectedValue emits the same Pair type the observer casts to. A test should check that the chosen relation is preselected when it is present. It should also check that nothing is preselected when the code is null, and that a selection reaches the form through the observer.